The BI template model interface uses generic method names: getValue, getTitle, getCount and getItems. They hide what each one returns, so in WebInfoControl the title holds the web URL and getValue(key) returns a local URL. The accessors should be named for what they return, so callers read correctly and are easy to maintain.

WebInfoControl takes mUrl from model.getTitle() when _StringKey_ is empty and from model.getValue(_StringKey_) otherwise. The page title comes from model.getValue(). Through UIBITemplate, getTitle() is really _webUrl(), getValue(type) is _webUrl(type), and getValue() is the template name. The code works, but the comment here has to explain the mapping, which shows the names are misleading. I rename the interface methods to getReportUrl, getLocalReportUrl, getTemplateName, getTemplateType and getCameraIds. I rename rather than add aliases, because aliases would leave two meanings on the interface.

Every caller has to move with the interface: WebInfoControl, HeatMapController, HotAreaControl, the search activity and the adapters. The search activity's local count becomes templateType. Any other implementers of IUIValueInfo probably need the same renames. Behaviour should not change. A test should pin down that an empty URL for either branch still calls setNoWebUrl and sets no title, and that a non-empty URL sets the template name as the title.